The drawing callbacks for the canvas, the ring segment, the icons and the rounded borders expect the project's own scope type. Compose hands them its standard DrawScope at draw time, so these callbacks probably fail to compile or break at the cast. They should accept the DrawScope Compose passes and draw the same as before: the full-size background rectangle, the content inside the saved block, and the image and circle with their radius converted to pixels. Without this, these screens cannot render.

In case 0 of MultiActionFunction, the code casts obj2 to PaintScope. It gets the canvas from paintScope.drawContext().canvas() and calls paintScope.size() for the rectangle bounds and the SizeValue. It calls paintScope.toPx(radius) for the circle. The object arriving here is Compose's DrawScope, so the cast and these member calls do not fit what Compose passes. RingSegmentDrawer, IconPainter and the rounded-border branch of ComposeLambda3 have the same problem, so I am changing them together.

I could make the project scope type wrap or extend DrawScope. The code already points to a simpler route: other call sites use static helpers that take the scope as their first argument, such as PaintScope.fillRoundRect(paintScope, ...). I will cast to DrawScope, take the canvas from getDrawContext(), and call PaintScope.size(scope) and PaintScope.toPx(scope, radius) as statics. I still need to check that those static overloads exist and accept a DrawScope, and that center(scope) and drawRoundRect(canvas, ...) do too for the other files.

The behaviour has to stay the same. Width still comes from the high 32 bits of the packed size and height from the low 32 bits. The drawRect call and drawContent stay inside the save/restore pair, and the image and circle are still drawn after restore. The getClass() null check stays. A test should give the callback a DrawScope of known size, for example 400 by 300, and check three things: the rectangle covers that size, drawContent gets the matching SizeValue inside the save block, and the radius is converted with the scope's density.